The read-aloud playback screen is still written against the old tab-pager controller type. The rest of the read-aloud code now works with a dedicated read-aloud controller. The play/pause, previous and next callback dispatcher now casts its receiver to that controller type. So the playback screen no longer lines up with what it hands those callbacks, and pressing the transport buttons can fail. The screen should read its UI state from the read-aloud controller and bind its three playback buttons to that same controller. Playback controls must keep working, and the naming should match what the controller actually is.

Right now the composable gets the view model from `viewModelLazy` and casts it to `TabPagerController`. It collects `uiState` from it into a `ReadAloudUiState` snapshot. It then builds three `ContinuationSwitchTask` function references, for `togglePlayPause`, `playPrevious` and `playNext`, with case indices 10, 11 and 12. Each reference is remembered in its own replace group and keyed on `composer.changedInstance` of the controller. Each one passes `TabPagerController.class` as the owner.

The dispatcher's cases 10 and 11 now cast `this.receiver` to `ReadAloudController`. Case 10 also reads `controller.player` as a media3 `Player` instead of a `playbackController` `BasePlayer`. Case 12 probably gets the same cast too. If this screen keeps casting to `TabPagerController` and passing that class as owner, the types no longer agree. At best the code fails to compile. At worst the first button press throws a cast failure inside the dispatcher. So the controller type here has to become `ReadAloudController` everywhere it appears: the import, the cast before `collectAsState`, the three per-button casts, and the owner class argument of each function reference.

I could leave a cast to the old type in place and rely on some subtype relationship. That is not a good option. It depends on a hierarchy I would need to confirm, and it keeps the stale name in the one screen that is specifically about read-aloud. Other screens are already moving to the new state source: the feed, search and saved-items screens now collect `getWidgetTabsController().uiState` from the container. Matching the dispatcher's type directly is the least surprising choice. I'll leave the local variable names (`tabPagerController`, `tabPagerController2`, `tabPagerController3`) alone to keep the change narrow, even though they no longer read well.

The remember logic stays as it is. The replace-group keys, the `changedInstance` checks and the `Composer.Companion.getEmpty()` comparison don't change. A new view model instance should still produce fresh references bound to the new controller. The owner class feeds into function-reference identity, so it has to be the real declaring type. Otherwise equality between references could be off. The method names and signature strings (`togglePlayPause()V`, `playPrevious()V`, `playNext()V`) stay the same, so `ReadAloudController` has to declare exactly those no-argument methods. I still need to check that. I also need to check that `ReadAloudController.uiState` is a flow of `ReadAloudUiState`, because the cast on the collected value depends on it.

Some edge cases live in the dispatcher rather than here. Case 11 computes `currentIndex - 1`, and at index 0 that gives -1, so nothing happens. Case 10 checks for a null `player` and does nothing when there is none. Its behaviour also depends on enum ordinals. This screen only has to hand those cases the right receiver type. Whatever Hilt or factory wiring supplies `viewModelLazy` probably has to provide the new controller as well, and I need to look at that separately.

A test should render the playback content with a `ReadAloudController` and tap play/pause, previous and next. Each tap should reach the matching controller method without a cast failure. Previous at index 0 should be a no-op. It should also swap in a new controller instance and check that the remembered callbacks now go to the new instance. Finally, it should confirm that the displayed state follows the controller's `uiState`.